The Facebook client class is full of leftover clutter that makes it hard to read and fills the IDE and lint output with warnings. There are locals that are assigned and never used, one of them with a stray "haha" string. There are casts the types already make unnecessary, a list that is allocated and then thrown away, a helper call whose result is ignored, and a block of request parameters written twice. I want this cleaned out with no change at all to how video links, photo ids or request payloads behave, so that real problems stand out.

The class works, but several spots do things that have no effect. In `requestLink`, `page` is declared on one line and assigned on the next for no reason. Each row is cast with `(Element) links.get(i)` even though `links` is an `Elements`, which already hands back `Element`. The catch block builds a `urlerror` string that nothing reads; only `ex.printStackTrace()` and the `return null` matter there. In `getVideoLinks`, a fresh `ArrayList<VideoQuality>` is created and then replaced straight away by the result of `requestLink(id)`. Three separate `firstVideoUrl` locals are computed and never read, one of them with "haha" appended.

Before deleting anything I check that removing it cannot change behaviour. The two `firstVideoUrl` assignments inside the loops call `videoQualityList.get(0)` only after a match at index `i` has been found. So the list is non-empty at that point and that call can't throw; taking it out removes no exception path. The one after the loops is already guarded by `isEmpty()`. The throwaway `ArrayList` never reaches the null check, because `requestLink`'s result overwrites it first. The `IOException("No download page for video " + id)` path for a null result therefore behaves exactly as before.

Further down, the fallback in the catch block calls `AppUtils.isNullOrEmpty(collectionToken)` and discards the boolean. By its name it is probably a pure check, but I still need to look at its body to make sure it has no side effect before I drop the call. In the payload builder, `seq`, `req_counter` and `__a` are put into `_data` twice with identical values. A second put of the same key and value leaves a map unchanged. I should still check what type `_data` is, in case its `put` does something beyond storing, such as appending. If it is a plain map or a JSON object, one set of puts is enough, and it sits next to the `c_user` extraction that follows.

The cast in `(String) WebUtils.parseQueryParams(url).get("fbid")` is redundant only if `parseQueryParams` is declared to return a map typed with `String` values. I need to confirm that signature. If it returns a raw map, dropping the cast would not compile, and the right fix would be to type the helper instead.

I am deliberately not restructuring anything: no merged loops in `getVideoLinks`, no change to `requestLink` returning null on failure, and no swap of `printStackTrace` for real logging. Any of those would change behaviour or the contract callers rely on, and this pass is meant to be behaviour-neutral. The matching tidy-up in other classes, such as renaming the effectively-final album id copies, is in the same spirit and carries no logic change.

Tests should pin down that nothing moved. Given a download page whose `div.downloadSection` table has a header row plus data rows, `requestLink` must still skip the first row and return one entry per remaining row. `getVideoLinks` must still throw `IOException` when the page can't be fetched or parsed. It must still fill the SD, HD and audio sources and the duration from the same entries as before. The request body must contain `seq`, `req_counter` and `__a` with the same values. The `fbid` must still be read from each photo anchor's `href` query string.